The Part A job tests for the "my" area (readers and subscriptions, the profile tab with gallery and info editing, privacy switches and About) still carry job numbers such as A42–A44 in their class comment, their section comments and the prefixes of their method names. The same numbering runs through the shell, contact and ad job test classes. These numbers do not help a reader and make the test names noisy in reports. The tests should be named and grouped only by what they check. Their behaviour stays the same.

MyJobsTest currently identifies its tests partly by job number. The class Javadoc says "Part A 'my' jobs A42-A44", the section comments read "A42 readers and subscriptions", "A43 profile, gallery, info" and "A44 privacy switches and About", and every test method starts with a42_, a43_ or a44_. The rest of each method name already says exactly what the test checks, for example readersAndSubscriptionsListedAndUnfollowRemovesOne or emptyGallerySaysNoData. The number adds nothing a reader can act on, and it clutters the test names that JUnit reports.

I'm dropping the numbers rather than mapping them to some other label. Each section already has a plain description, and the descriptive method names can stand alone. The sibling classes ShellJobsTest, ContactJobsTest and AdJobsTest carry the same A-numbering in their Javadocs, section headers and method prefixes, so they get the same treatment. Changing only this file would leave the suite inconsistent.

The edit is purely about names. Test bodies, the setup and teardown around TestServer.loggedOut(), and every assertion stay the same. Renaming @Test methods does not change how JUnit or Robolectric find them. I need to check that no two methods in one class end up with the same name once the prefix is gone. In this file the stripped names are all different, including the two that came from a42_ and the two that came from a43_. Anything that picks tests by name may still point at the old prefixed names and will need a look: a Gradle test filter, a run configuration, or documentation listing test names. A search for "a42_"-style strings across the project should find any of these.

No new test is needed, because nothing about behaviour changes. The checks are that the test classes still compile and that the same number of tests runs and passes as before. That confirms the rename neither dropped a test nor created a clash.